When several chat or invite pushes arrive for different events, tapping an older notification opens the wrong event. Every one of them ends up showing whichever event pushed last. A video chat push that arrives without its link also still produces a notification, though there is nothing for it to open. Each chat and invite notification should open the event it was posted for, no matter how many pushes come after it. A video chat push with no link should post nothing. The push tests should guard both behaviours so they do not quietly break again.

In NotificationHelper, every invite notification builds its PendingIntent with one fixed request code, INVITE_PUSH_REQUEST_CODE, and every chat notification uses CHAT_MESSAGE_PUSH_REQUEST_CODE. Both target the same Intent. PendingIntent matching ignores extras, so FLAG_UPDATE_CURRENT writes the newest PushObject into the one shared PendingIntent. Each older notification then carries the latest push's event. The invite path also assigns notification.flags = FLAG_AUTO_CANCEL, which drops every flag the builder set instead of adding to them. The video chat branch checks isVideoChatMessage, eventId and title, but not videoChatUrl, so a push without its link still gets through.

I'll derive the request code from eventId.hashCode() for both chat and invite. That gives each event its own PendingIntent while repeated pushes for the same event still update one entry. A counter per notification would also keep them apart, but it would pile up a PendingIntent for every push, and the event is what the tap should resolve to anyway. The auto-cancel flag gets OR'd into the existing flags. The video chat condition also requires videoChatUrl. Two distinct event ids could in principle share a hash, but that is acceptable here. The chat notification id already appears to be the event's hash, and the test leans on that.

The tests in PushTest send a chat push and an invite push for each of two events, then expect four notifications in total. For each event, the test takes the notification's content intent and reads the saved PushObject, using IntentExtras.PUSH_OBJECT as the key. That key probably matches the "isNeedToShowLocationPage" extra the helper writes, but I should confirm it. The event id comes from chatMessageObject or invitePushObject, and it must equal the event the notification was posted for. Chat notifications are looked up by eventId.hashCode(). Invite notifications are looked up by their title, which is the event name. A separate test sends a video chat push with no videoChatUrl and asserts that nothing is posted.

The constants for the fixed chat and invite request codes become unused and can go. The video chat request code stays as it is.